The routine reorder dialog extends a class named androidx.fragment.app.d_2 and overrides methods with names like H0, L0 and B0. It calls U1, D, y, o2 and r2 where the regular DialogFragment API names are expected. Those names are unclear, they do not line up with the documented androidx fragment lifecycle, and its comments refer to them too. The fragment should be written against the public DialogFragment API with its standard lifecycle and helper names, and it should behave exactly as it does now. The sibling dialog fragments in the package should get the same treatment, so the code stays readable and builds against the real library.

Right now RoutineReorderFragment extends androidx.fragment.app.d_2 and overrides H0, L0 and B0. It stores its routine id with U1 and reads it back with D. It gets a context with y(), closes itself with o2() and reaches its dialog through r2(). What each method does is clear from its body. H0 calls super, reads the arguments and sets routineId. L0 inflates fragment_routine_reorder and binds the list and buttons. B0 sets the title and loads sections. The helper names themselves are unclear, though. Nobody reading this can match them to the androidx documentation, and the Javadoc comments ("H0 reads it back", "o2() still runs") repeat the unclear names.

I can map each name to the standard DialogFragment API from how it is used, which is why I want to write the class against that API. U1 receives a fresh Bundle, so it is setArguments, and D returns it, so it is getArguments. H0 is onCreate. L0 takes an inflater, container and saved state and returns a View, so it is onCreateView. B0 runs after the view exists and touches the dialog, so it is onActivityCreated. y() is passed to DAOs, the adapter and ToastUtils, so it is getActivity(). o2() ends the dialog, so it is dismiss(), and r2() returns something with setTitle, so it is getDialog(). Adding an import of androidx.fragment.app.DialogFragment lets the class declaration read extends DialogFragment. I could wrap the strange names in helpers with readable names instead, but that keeps the dependency on a class that does not exist under that name in the public library. A straight rename is simpler and changes no behaviour.

onActivityCreated is deprecated in current androidx. Moving updateTitle and loadSections into onViewCreated or onStart might be cleaner, but it would change timing and it is not what this task asks for. The sibling fragments also map B0 to onActivityCreated, so staying consistent matters more here. I keep getActivity() for y() instead of switching to requireContext(), because the existing null handling and the DAO constructors expect whatever y() returned.

I need to keep a few edge cases exactly as they are. When arguments are missing, routineId stays 0. When the adapter's list is null or empty, the save path writes nothing and posts no RoutineReorderedEvent, but dismiss still runs. The order is still written through reorderSections before the event is built, so subscribers see saved data. loadSections still creates the adapter once and later replaces its items and redraws it. updateTitle still checks getDialog() for null, because the fragment may be embedded rather than shown as a dialog. I also update the Javadoc so it names onCreate and dismiss().

The same rename is needed in AddExercisesFragment, PopulateSetsDialogFragment and RepMaxGridFilterDialog. In those, F() becomes getContext(), h1 becomes onViewStateRestored, g1 becomes onViewCreated, and n_2 and s_2 become FragmentManager and FragmentPagerAdapter. Any other file that still uses these short names probably needs the same sweep, and I should search the project for remaining d_2 references before I finish.

For tests, a Robolectric or fragment-scenario test should check several things. First, newInstance(id) round-trips the id through getArguments. Second, the dialog title is set when the fragment is shown as a dialog. Third, pressing add with a non-empty list calls reorderSections and posts a RoutineReorderedEvent holding the same sections. Fourth, pressing add with an empty list posts nothing and still dismisses. Fifth, cancel dismisses without writing anything. Compiling against the real androidx fragment artifact is itself the main check that every mapping is right.